Opening a push dialog for a topic that has no stored account crashes the app, because the code takes the first account for the topic without checking whether there is one. When no account is mapped, no dialog should be shown, so the app keeps running.

Right now I build the PushData by calling data.getAccountIdsByTopic(data.getTopic(), activity) and taking .get(0) inline. If the topic has no account stored, the list is empty and get(0) throws, probably an IndexOutOfBoundsException, before any dialog is built. The push title still fills both time positions, and I keep that as it is. I'm assuming the lookup returns an empty list rather than null. The inline call suggests that, but I should check getAccountIdsByTopic to be sure.

I'll store the list in a local variable and return early when it is empty. Catching the exception or making up a placeholder account id would only hide the missing mapping. Returning before the Bundle and the fragment are set up means nothing half-built gets shown. I'll update the comment to say that an unmapped topic shows nothing. A test should check two things: an empty account list shows no dialog and does not crash, and a topic with several accounts still uses the first one.